The full-screen image pager bottom sheet points at the wrong R class and at view IDs that its layout does not define. Because of this it fails to build or fails to bind its views. It should resolve its views from the app's own resources, so that the pager, the close control and the page counter are all found. A tap on the pager should again toggle the close button.

Right now ImageViewFullScreenBottomSheet imports R from vn.wellaren.core, but initViews and onClick already use fully qualified com.elvozo.app.R ids. It looks up view_pager and view_close, and onClick compares the tapped id against view_pager. The layout probably names these views viewPager and viewClose, so the lookups fail or come back null. Then mViewPager and mLayoutClose are unusable, and the tap toggle driven by mChooseViewPager never fires. The fix is to switch the import to com.elvozo.app.R, rename the two ids in initViews, and rename view_pager in the onClick comparison, so the click check matches the view actually bound.

I keep text_number as it is, but I still need to confirm it exists in the layout. The other dialogs have the same kind of id mismatch and are being corrected alongside this one. A test should inflate the sheet and check that all three views are non-null. It should also check that two taps on the pager hide the close button and then show it again.